When a walk is deleted from its summary right after it was stopped, its stored entry goes away, but today's figures can still count it. The day's step total should drop it at once, so the screen never shows a walk the user removed.

Today deleteSession in WalkViewModel resets the walk's state, removes the stored entry and calls onFailed if that fails, and nothing more. The listed walks (walkSessions in the header's state) only change when a stored change brings a reload. According to the comment being written for this, a reload happens at most once in 4 s. The stop's save was probably listed only moments before, so the delete's change can land inside that window and be dropped, and the deleted walk stays in the day's totals. Forcing a reload would work against that limit. Instead I give deleteSession an onDeleted callback that runs on success. In FieldCallback I use it to filter the session, by id, out of header.stateFlow. A failed delete leaves the list as it is.

The test starts a walk, takes 30 steps, stops, and waits until AppViewModel lists three walks. That makes sure the stop's save really was listed just before. Then it deletes the walk and asserts that two walks stay stored and that the screen still reads "200 steps", with the deleted walk's steps left out.